The event-recording helper is hard to read. The shared field that holds the page-flip event has a vague abbreviated name. The local holding the activity's preferences has a cryptic name. The preferences are opened with a bare numeric mode, so a reader has to know what that number means. I want the names to say what they hold and the mode to be written as the named platform constant. Nothing else should change: the same events, the same run-count key and values, and the same preference file. This is a readability cleanup that makes later fixes in this class less error-prone.

Both page-flip paths in this class do the same thing. When the current and previous page ids are both non-empty, they build an ActivityFlipEvent from Short.valueOf(previousActId), set the current id and the extend parameter, and pass it to statistics.sendEvent. The event lives in the static field aEvent, which each send overwrites. The field's name says nothing about which event it is, and it sits next to userEvent, which does say. In the app-start path, activity.getPreferences(0) goes into a local called rmnum. The code reads "RunNum" with a default of 0, pre-increments it, sets it on the AppStartEvent, and writes it back with commit().

I'll rename the field to say it holds the flip event. I'll rename the preferences local after what it is. I'll pass Context.MODE_PRIVATE instead of the literal 0. As far as I know, MODE_PRIVATE is 0, so getPreferences should still return the same file and existing run counts survive. That equivalence is the one thing I want to confirm. I'll also check whether Context is already imported here, and add the import if it isn't.

The code suggests a larger step: dropping the static field and using a local in each method, since nothing seems to need the last event after sending. I'm not doing that here. Other code may read the field, and changing its lifetime is more than a rename. Keeping it static means the rename only touches this class, because the field is private. The wider cleanup of redundant casts and temporaries in the stream helper follows the same no-behaviour-change rule.

Edge cases stay exactly as they are. Non-numeric ids, or ids above 32767, still make Short.valueOf throw, and that is only logged, so the event is dropped. Empty ids still skip the send. commit() stays synchronous. A test should pin down three things. First, the run count read from preferences is incremented, sent, and stored under "RunNum". Second, a flip event carries the previous id as its source, the current id, and the extend parameter. Third, the app-start event still goes through sendEventImmediately.